Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24, 29 and 33, spread across many activities and helpers, including the album pickers in AddproductActivity. Readers have to remember which release each number stands for, and lint flags them. The checks should use the named API level constants the SDK already provides. Every branch must behave exactly as it does today, so the code reads clearly without any change on any device.

In AddproductActivity, album() and album1() open the photo picker directly when SDK_INT is below 23. Otherwise they first check WRITE_EXTERNAL_STORAGE and related permissions. The two gallery intent builders use ACTION_GET_CONTENT below 19 and take the else branch otherwise. The comment there only says "Android 4.4 以下". The bare 19 and 23 mean nothing unless you already know KITKAT and M. The same pattern appears elsewhere: 24 before the FileProvider branches, 29 before the Transliterator use in Person, 33 before RECEIVER_NOT_EXPORTED in WXShare.

I am replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, M for 23, N for 24, Q for 29, TIRAMISU for 33. These constants equal the numbers they replace, so no branch moves. I keep every comparison operator as it is, < stays < and >= stays >=, because the aim is readability and nothing else. I could have added our own helper such as isAtLeastM(), but the platform constants are what lint and other Android developers expect, and a helper would just be another name to learn. TIRAMISU needs a compileSdk of at least 33. Since RECEIVER_NOT_EXPORTED already compiles, that is probably already true, but I will check the build config.

I am doing the sweep across all the files that have literal checks so none are left, and I leave the existing comments alone. No test changes, because behavior is identical. What matters is that the project compiles and that a search for SDK_INT compared with a numeric literal finds nothing. If anything, a quick check on devices on both sides of API 23 should confirm that album() still opens the picker on the old one and asks for permission on the newer one.